Many screens check connectivity through `app.util.NetworkUtils2` in their load-error paths, while a plain `NetworkUtils` also exists for the same job. They should all use the single `app.util.NetworkUtils.isNetworkConnected`, so there is one place that decides "online or not." The no-network versus load-failed messages must keep working as they do now.

In CourseCollectActiity, the failure path hides `llFilter`, shows `netLin`, and then calls `NetworkUtils2.isNetworkConnected(this)`. When that returns false, it shows "您的网络好像出现了点问题" and "点击按钮再试一下吧!". Many other activities and a fragment rely on the same check in the same way. Keeping two helpers for one question invites drift. I'm moving every caller to `app.util.NetworkUtils`, which probably takes the same `Context` argument and returns a boolean, so each call site only needs its import and class name changed. I'm not adding a wrapper or alias, because that would keep the duplication alive.

`NetworkUtils` still needs a look to confirm that its `isNetworkConnected` has the same signature and treats a missing `ConnectivityManager` or a null active network the same way. I also need to search for any remaining `NetworkUtils2` references before that class can be deleted. A test should pin down that the connected state chooses the load-failed message and the disconnected state chooses the network-problem message.